Choosing a theme from the theme picker sometimes highlights the wrong row. With the theme at index 4, the saved preference is right, but the checkmark lands one row off, because that index is treated like the indices above 9. Indices 4 through 9 should all use the same row offset, and only indices above 9 should use the larger one. This listener also needs to compile and behave the same as the other theme click listeners, which now call the ad and preference helpers and refresh the list in a uniform way.

When a theme is picked, the listener resets the theme type, dismisses the dialog and shows an interstitial. In the finished callback it clears every selection, then writes the chosen index under theme_pref to both the fragment's prefs and PrefsHelper, sets theme_selected_pref, and marks one row of fragment.themeData as selected. The non-premium path picks the row by range. Below 4 it uses themeIndex + 2. Otherwise it checks `5 > themeIndex || 9 < themeIndex` and uses themeIndex + 4 when that holds. Everything else uses themeIndex + 3.

That middle condition is the bug. We only reach it when themeIndex is at least 4, so `5 > themeIndex` is true only for index 4. Index 4 therefore gets the +4 offset meant for indices past 9, and the highlight lands one row after the right one. The stored preference is unaffected, since every branch writes the same themeIndex; only the visual selection is wrong. The intent, which the comment about shifted positions also suggests, is three bands: below 4, 4 through 9, and above 9. Reducing the condition to `themeIndex > 9` gives exactly that, with index 4 falling through to +3. I'd rather fix the comparison than add a special case for 4, because the special case would keep the confusing double-sided test. The premium path's +2 offset I leave alone.

The rest of the work is alignment with the other listeners. PicThemeClickListener, ColorThemeClickListener and AnimatedThemeClickListener now call PrefsHelper.INSTANCE.putInt2, so the putInt2 and putBoolean2 calls here switch to that form, and the interstitial call becomes AdManager.INSTANCE.showInterstitial. I still need to confirm that AdManager really exposes INSTANCE the same way PrefsHelper does. The unclear `fragment.notifier.b()` refresh becomes `fragment.notifyDataSetChanged()`, matching the owner.notifyDataSetChanged() calls in the sibling listeners. I need to check that the fragment type actually provides that method and that it refreshes the same adapter notifier.b() did. The call to showKeyboardTestDialog already has the top-level form the other listeners are moving to, so it stays as it is.

On edge cases, the row offsets assume themeData has header or ad rows at fixed positions. An index near the top of the list could go past the end of themeData with +4, and that bound deserves a look. The refresh is still called inside the loop and again after it, which is redundant but harmless. The non-premium branch still breaks after one pass.

A test should choose indices 3, 4, 9 and 10 through the non-premium path and assert which themeData entry ends up as the only one selected: +2, +3, +3 and +4 respectively. It should also assert that theme_pref holds the raw index in both stores and that theme_selected_pref is true.